The anchor live-room screen has small style inconsistencies: one failure callback spells out the fully qualified toast utility class inline, and a comment in the flash-sale dialog handler does not follow the sentence style used elsewhere. Tidy both so the file reads consistently, with no change in behaviour.

In ShowLiveAnchorActivity, the failResult callback of a request calls com.blankj.utilcode.util.ToastUtils.showShort(failMsg) by its full package path, while other code reads more cleanly with the short name. Separately, the empty onAffirm override in the ShanGouDialog has a lowercase comment with no closing period. I want to switch to the plain ToastUtils.showShort(failMsg) and make that comment a proper sentence. The comment stays, because it explains why onAffirm does nothing: the sheet adds the product and announces it in the chat itself.

The one real risk is name resolution. The short ToastUtils must resolve to the blankj utility and not to some other ToastUtils class in the project or its libraries. I still need to check the imports at the top of the file and add com.blankj.utilcode.util.ToastUtils if it is missing. Nothing else should change. A check only needs to confirm that the file compiles and that a failed request still shows failMsg as a short toast.